Post-commit analytics for the payment-processing step are reported under the wrong link name. Right now they are indistinguishable from amount-processing events. Analysts need this step to show up as payment processing so funnel reports and dashboards count it correctly.

In FuelAndPayEvents, processPayment calls trackEvent with FuelAndPayTracking.LinkName.PROCESS_AMOUNT while sending "postcommit_process_payment" as its event identifier. Every neighbouring function pairs its link name with a matching identifier: confirmPayment uses CONFIRM_PAYMENT with "postcommit_confirm_payment". So this is almost certainly a copy-paste slip. The link name says "amount" and the event says "payment", and any report keyed on link name merges the two steps.

The fix is to pass LinkName.PROCESS_PAYMENT and leave the rest of the call alone: user type, payment method, pump number, price and EURO_CURRENCY. I still need to confirm that PROCESS_PAYMENT already exists in the LinkName enum with the right string, since nothing else is meant to change. A test should call processPayment and assert that trackEvent receives PROCESS_PAYMENT with "postcommit_process_payment", price and euro currency. It should also check that the amount-processing path, wherever it lives, still reports PROCESS_AMOUNT.